Links inside a scheme day don't work as they should. A web link is lowercased before it opens in the app's web page, so an address like ".../Airport?Gate=4" loads as ".../airport?gate=4" and can land on the wrong page. The scheme day, its files and back navigation have no tests through the real screens. Flight rows should reveal departure, arrival, flight number and duration when their header is tapped. A document with several files should let the traveller choose a file and also offer its export. The journey tests need to cover all of this, so that a regression in any of these paths is caught.

Today the journey tests open the flight screen and only check that "Northwind Air" appears. The documents test taps "Travel conditions" and expects the first file, conditions.pdf, to open right away, unwrapping the chooser intent inline. The scheme has no test at all. The only check on web links lives in MainShellTest, which builds BaseWebActivity itself with an all-lowercase address. That is why it never caught the real fault: in SchemeDayItemFragment, doOpenLinkByTag lowercases the URL with the default locale to match in-app tags, then hands that same lowercased tagId to the web view.

The fragment fix is small. It keeps the lowercased form for matching against in-app links and puts the original url into "webview_url". I want the test to reach that code the way a user does, not by building the intent by hand. It opens the scheme and taps the "10 Dec" day tab by finding the visible TextView and taking the first clickable view among it and its parents. It then finds the HtmlTextView containing "Keflavik airport" and fires its single ClickableSpan. It launches the started BaseWebActivity and asserts that the web view's last loaded URL is exactly "https://example.com/Airport?Gate=4". The mixed case in both path and query is the point of the check. With this in place, the older MainShellTest case adds nothing, so I drop it.

The same scheme test also taps "Bus timetable" in the day's list and expects a file ending in bus-timetable.pdf. It then opens places, sees "Spas", presses back and expects "Arrival" again, which pins down that back returns to the scheme day. The day pages probably sit inside other lists, so listWith has to return the innermost matching list (lastOrNull) rather than the outer one. It also has to work on any View, because the documents flow now shows a dialog whose list I reach through ShadowDialog's decor view. Reading what was opened differs by route: a chooser wraps an EXTRA_INTENT with a data string, while the web page uses the "webview_url" extra. So a shared opened() helper replaces the inline unwrapping.

For flights, the test must show that the details are hidden first. No text contains "09:55" until itemFlightHeader is clicked, and after that "KEF  09:55" shows. The two spaces come from the binding's line joiner, which skips empty parts. For documents, picking "Insurance" must open insurance.pdf. Confirming the dialog must open an address starting with the portal's URL, which is the export. I still need to check that pressDialogOk exists among the helpers. The offline test also needs the dialog step, picking "Conditions", and its second file should point to an unreachable host so that one bad file doesn't stop the others from opening.

The remaining work is housekeeping. This file needs the new imports (Spanned, ClickableSpan, WebView, allViews, ShadowDialog, the asserts, TestPortal, R). The flight test gets a name that says a header tap shows the details. The `waitUntil { true }` after launching the web page probably just lets the main looper settle before reading the loaded URL.